On the "my activities" manager screen, the tab strip above the pager does not style the selected tab. It shows no highlight when the screen opens, and swiping to another page does not highlight the new tab either. Users cannot tell which list they are looking at, published or joined. The current tab should always show in its selected style, white text, from the first frame and after every page change.

ActivitiesManger gives its page listener, onTabsPageChangeListener, straight to the pager through pager.setOnPageChangeListener, and only then calls tabs.setViewPager(pager). The strip probably installs its own listener on the pager when it is attached and passes page changes on to a listener set on the strip. That would replace ours, so our tab-styling code never runs. The fix is to hand the listener to the strip with tabs.setOnPageChangeListener. A second problem remains. At startup no page-selected event fires, and the tab title views exist only once setViewPager has run. So right after setViewPager I call onTabsPageChangeListener.onPageSelected(pager.getCurrentItem()) to style the initial tab. Calling it earlier would find no child views. I still need to check that the listener handles being called for page 0 before any scroll event.

The existing MyActivitiesTest flow is the place to pin this down. The strip's first child is a ViewGroup that holds the tab title TextViews. After opening the manager, tab 0's text colour should equal R.color.white. After pager.setCurrentItem(1), tab 1's colour should be white. Checking both catches the missing initial styling and the dropped listener separately.